ResetPwdActivity builds its lazy "phone" and "type" intent values through a lazy helper reached as a nested CollectionUtil inside DimenUtils. Lazy delegates should come from Kotlin's standard lazy support, leaving DimenUtils to dimension helpers only. This matches how other screens in the project are being cleaned up.

Today ResetPwdActivity sets up phoneIntent$delegate and typeIntent$delegate by passing PhoneIntentInitializer and TypeIntentInitializer to DimenUtils.CollectionUtil.lazy. A lazy-delegate factory hanging off a dimension utility is an odd home for it. The same kind of call in other classes is being moved to kotlin.LazyKt.lazy, so this file should follow. LazyKt.lazy takes a Function0 and returns a Lazy, and both initializers already extend Lambda and implement Function0. That makes it a drop-in swap. I'm choosing it over keeping a project wrapper because the wrapper adds nothing.

The com.common.utils.DimenUtils import goes away and kotlin.LazyKt comes in. That is only safe if nothing else in this file still uses DimenUtils, and I still need to check that. Behaviour should stay the same: "phone" is read via getStringExtra and "type" via getIntExtra with a default of 0, each on first access. A test should pin down that a missing "type" extra still yields 0 and that each value is computed only once.